The tag and category news screens only ever show the first page of stories. Scrolling to the bottom of the list loads nothing more, even when the server has further pages. Readers who want older stories in a tag or category cannot reach them. Both screens should fetch and append the next page when the reader reaches the end of the list, and keep doing so until the server reports no further page. Each append should leave the reader where they were rather than jump back to the top. Tests should cover this for both screens.

Right now TagActivity and CategoryActivity each request the first page through the presenter with pageNext. The success handler then hands controller.adapter to rvCategory again on every load, behind a null check on the binding that always passes. Nothing watches scrolling, so no second request is ever made. Blindly setting the adapter again is also a trap. Assigning the same adapter to a RecyclerView resets it to the top, so even with paging in place each append would yank the reader back to item 0.

I plan to add an OnScrollListener on rvCategory in both activities. When the last visible position equals itemCount − 1, it asks for the next page. To avoid duplicate requests it checks controller.hasMoreToLoad before calling loadMore(true) and requestModelBuild(). It only fires while pageNext > 1, since pageNext is 1 before the first answer arrives and again after the last page. CategoryActivity has to choose getTagData or getCategoryData by comparing tagId against the text "null", matching how it does its first load. The adapter is assigned only when it differs from controller.adapter, so later loads no longer reset the scroll. I'm not writing a separate pagination helper, because the controller already exposes loading state and both screens share the same shape.

The test needs real server pages. For tag 16 and category "news" it checks that every page except the last has a non-empty next, and the last has an empty one. After each scroll-to-end it waits for the item count to equal the sum of the pages so far. It also asserts the first visible position stays above 0, which catches the scroll reset. At the end it stretches the view and checks that every title appears in order and the count stops growing. The follow/bookmark test must loosen its exact 6 to at least 6, since paging may already have appended rows.